When a tour is finished, the upload service decides between publishing it and just updating it by comparing the tour's access level against a bare literal 3. That value should tie to the app's shared definition of the public access level, so the publish decision stays correct and readable if the levels change.

Right now, when the paragraph update service finishes a tour, it calls tm.publishTour only if finish is true and tour.accessLevel equals the literal 3. Otherwise it calls tm.updateTour. Nothing in this file says that 3 means public. If the access-level numbering is ever changed elsewhere, this check would quietly send public tours down the update path, or publish non-public ones. I plan to import PropertyWebService and compare against its ACCESS_LEVEL_PUBLIC. I'm assuming that constant exists there and equals 3, and I still need to confirm that, since any other value would change behaviour.

I'm not adding a new constant in this class, because that would just create a second copy of the value to drift out of sync. The status handling and the stored.isFinish update stay as they are. Other places in the project that compare access levels against bare numbers probably deserve a look too. A test should check that a finished tour at the public level is published, and that a finished tour at any other level, or an unfinished one, goes through updateTour.